The trip map entries fragment is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ViewGroup) activity.findViewById(android.R.id.content)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. I want these lookups cleaned up across the fragment, including view setup, the distance-update path, dismissing the entity details card, and the bearing marker builder. Runtime behaviour must stay exactly as it is.

Today the fragment binds many views by calling `findViewById` and casting the result. In the setup code this covers the details card, the name, phone, last-seen and distance texts, the progress bars, the profile, call, SMS and navigate images, the floating action buttons, the icons card, the filter switches and point checkboxes, the drawer layout and the `MapView`. The same pattern appears in the code that updates the distance view from the activity's content root, in `dismissEntityDetailsCard`, and in the method that builds the bearing marker and looks up `ivArrow`.

The casts come from the time when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` on View and Activity now infers the type from the assignment target. That makes the casts redundant, and lint reports each one. The aim is cleanup, not a behaviour change: every target field and local keeps its declared type, so inference picks the same type the cast named, and the compiled lookups behave the same.

The obvious alternative is to move to view binding or data binding and drop `findViewById` completely. That is a much larger change. It would touch layouts and build config, and it would alter how `rootView` is reached through `activity.findViewById(android.R.id.content)` and `getChildAt(0)`. Those lookups reach into the activity's content root and probably exist because the fragment's own views may be stale at that point. I don't want to change that logic here, so I'm only removing the casts and keeping the lookups and the null checks that follow them, such as `if (tvDistance != null)`.

Inference depends on the target type, so I need to check each assignment. Fields like `slEntityDetailsCard` and `llIconsCard` must really be declared as `LinearLayout`, the switches as `Switch`, and so on. If a field were declared as a supertype, the inferred type would follow the field rather than the old cast. That is harmless, because the old cast was only ever assigned into that field anyway. The locals `viewgroup` and `ivArrow` are explicitly typed as `ViewGroup` and `ImageView`, so those work. One risk is a call site where the result is used directly in an expression with no target type. There, removing a cast would infer `View` and break compilation. Every case I'm touching is an assignment, so this doesn't arise. The generic signature also requires a recent enough compile SDK or support library. The project presumably already meets that, since lint is flagging these casts, but I should confirm it.

A generic lookup still performs a checked cast at the assignment site, so a wrong layout id still fails with a ClassCastException, just as it did before. Nothing about failure modes changes. Imports for types like `TextView` or `ProgressBar` are still needed because the fields use them, so no import cleanup follows from this. Other files are not part of this pass, so the same pattern may remain elsewhere.

No new test is really needed. The meaningful check is that the module compiles and that the existing map fragment flows still bind correctly: opening the tab, toggling the filter switches and checkboxes, showing and dismissing the details card, updating distance, and rendering bearing markers. An instrumentation or Robolectric test that inflates the fragment and asserts these views are non-null and of the expected types would capture the intent.